Several ad paths in the reward/splash video class can end without ever telling the caller anything. When the splash flow reaches its no-fill case, `callback_splash` is never notified. When loading the Wind rewarded video throws, the result listener never hears back. On Android 10 and above, a permission result with request code 100 still goes on to read the device ID, which is not meant to happen there. The OAID check also compares strings by reference. Every path should report an outcome once, and the permission handling should respect the API level.

In the splash branch, the inner checks post their callbacks on the UI thread, but when the outer condition fails nothing happens. A caller waiting for `onSplashAdFailed` just hangs. I'll add an else branch that posts `onSplashAdFailed("暂无填充")` through `runOnUiThread` on `(Activity) mContext`, the same way the neighbouring branches deliver their callbacks. In the Wind load, both catch blocks swallow the exception: the `IllegalArgumentException` one only prints the stack trace and the generic one is empty. Each should report `listener.onResult("error")`, guarded by `resultSent` so that a later SDK callback can't report a second time. I'm not moving the report into one shared finally block, because a successful `loadAd` has to leave `resultSent` for the async callbacks to set.

`onRequestPermissionsResult` reacts to request code 100 on every API level, but `getDeviceId` is only meant for the pre-Q path, where init hasn't loaded config yet. Limiting the check to `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` keeps the Q-and-above path from reading IMEI or re-running work after the grant. I'll update the Javadoc to say so. Whether init actually skips the permission request on Q and above still needs a look. In `showAd7`, `getOaid() != ""` compares references, so an empty OAID can slip through to `WNAdSdk.setOaid`. `!"".equals(...)` fixes that.

Tests should check three things. The no-fill splash path calls `onSplashAdFailed` exactly once. A throwing `loadAd` yields a single "error" result. A request code 100 grant on API 29 or later doesn't touch TelephonyManager.